Ticket screens show the wrong wording depending on ticket type. When a user holds an exchange ticket, the entrance success toast, the "already entered" title, the ticket info title, the no-data toast, the entrance popups (entrance, guide, not-today, already-entered) and the unauthorized message all show the plain-ticket wording, and plain tickets show the exchange wording. Every ticket-type-dependent message should match the ticket actually held, so exchange-ticket users see the exchange strings and everyone else sees the standard ones. The same mix-up appears in another copy of this class, and both need to be fixed.

Each of the static text helpers in MyTicket, such as getTextMyTicketEntranceSuccess, getTextMyTicketInfo, getTextTicketEntranceGuide and getTextTicketUnAuthrized, returns a string resource id based on isExchangeTicket(ticket). Today, when that check is true, the helper returns the plain resource, for example R.string.title_my_ticket_info. When it is false, it returns the one with the _exchange suffix. That is backwards. The resource names make the intent clear: the _exchange variant is for exchange tickets.

The cause is one inverted condition, repeated in every helper that chooses between a standard and an _exchange string. The fix is to negate the check, so that a non-exchange ticket gets the standard resource and an exchange ticket gets the _exchange one. I could swap the two branches instead. That would read slightly more directly, but negating the condition keeps the standard resource first in every helper and leaves the pairing of names easy to scan. Both give the same behaviour.

I should not change isExchangeTicket itself. It is probably used elsewhere for real logic, not just text, and flipping its meaning could break those callers. Whatever isExchangeTicket does with a null ticket or a missing field stays the same. The only difference is that such a ticket now gets the opposite string from before. I should also check the neighbouring helpers in the same class that sit between these methods. If any of them chooses strings on the same pattern, they need the same treatment so that wording stays consistent across one flow.

There is a second MyTicket class elsewhere in the project with the same nine helpers, formatted with leading ? and :. It has the identical inversion and gets the same negation. If only one copy were fixed, the two screens or modules would disagree. Callers pass the returned id to the string lookup, so they need no change.

A test should build one exchange ticket and one non-exchange ticket and assert that each helper returns the expected resource id: the plain id for the ordinary ticket and the _exchange id for the exchange ticket. It should cover all nine helpers in both classes so that a later edit cannot flip a single one back unnoticed.